When a boost syncs, its audiences list and target count come out empty or zero, even though the admin info carries a targeting node. The sync should read audiences and the target count from that node, so the boost shows its real targeting.

In the sync callback, I call AudienceTargetingHelper.applyTargetingNode with the admin info's nested model 204. Then I fetch the node back through BoostedComponentHelper.getTargetNode, once for the audiences and once for targetCount. applyTargetingNode is currently an empty method, so nothing is ever stored, and the model's targetNode is typed as a GSTModelShape1S0000000 rather than the generic shape the callback wants. Whatever BoostedComponentHelper.getTargetNode returns, probably null, both blocks get skipped. Audiences are then never built, and the count stays at its default.

My plan is to make applyTargetingNode store a TreeJNI view of the node as GSTModelShapeGeneric in model.targetNode. A matching getter goes in AudienceTargetingHelper, and the field's type changes to the generic shape. I am keeping the setter and getter in one helper so they cannot drift apart. Both lookups in the callback will then use AudienceTargetingHelper.getTargetNode. The null checks stay, since the getter still returns null until the node is applied. I need to check whether anything else reads targetNode with the old type or still calls BoostedComponentHelper.getTargetNode. A test should run the sync with a populated field 204 and check that the audiences and targetCount match it.